The home screen misbehaves in several ways. With automatic location on, which is the default, the app never locates the device and falls back to the stored city or 北京. When a located city is known, the warnings tab loads nothing for it. A home-feed reply that arrives after switching to the warnings tab crashes the app. Pulling to refresh on the news or warnings list when no new data comes back shows the "no data" toast, but the spinner never stops. All four should work: locate by default, show the located city's warnings, ignore the stray reply, and end the refresh.

In onCreate the isAutoLocation preference defaults to true, yet getLocation runs only when it is false. So the normal path, marked "手动定位", reads LOCATE_CITY or falls back to 北京, and the manual path is the one that locates. That is simply inverted. I flip the condition so true means locate, and fix the comment that describes the same inversion. The push-tag test that forced the flag to false to get location no longer needs that override, and a located city such as 成都 should end up as both LOCATE_CITY and the push tag.

The yujing tab's seeding has a related gap. The HashSet is created when null, but the default is added only when cityKeyWord is empty. With a located name, the set stays empty, chooseCityList gets nothing, and fromNetAddCityInfo sends no request. That is why located users see no warnings. Now that locating is the default, this case becomes the common one. I move the seeding inside the first creation of the set. It falls back to 北京 only if no name is known, and then always adds cityKeyWord. Later visits still add nothing, because the set is cleared after copying and is no longer null, so the "first visit only" behaviour stays as it is.

In the result handler, case 3 strips the first character and everything from the last ")". A home-feed reply is not wrapped in parentheses, and if it lands after the tab has switched, it probably gets routed here and substring throws. I would rather check the shape than try to cancel the in-flight request. If json is null, does not start with "(", or its last ")" is at index below 1, the reply belongs to another tab and I break out. The warnings request already in flight should still fill the list normally.

When yujingList or newsList comes back empty, only the toast fires, and refurbishData, which probably ends the pull-to-refresh, is never called. So I also call onRefreshComplete on the matching fragment in that branch. Tests should cover four things. A second pull on news and on warnings should stop refreshing while keeping the existing row counts, with the no_data toast on news. A stray home reply before opening warnings should leave 10 rows and the activity not finishing. A located city should produce its own warning in the list.